Test helpers for walking the view tree are written again and again across the screen tests. The user settings form helper keeps its own private recursive search for fields and buttons. The tablet test has its own text finder and wait loop. Each diagram test carries its own idle loop. The copies drift apart and make the tests longer and harder to keep consistent. The wanted outcome is one shared place for finding views in a tree, so that every screen test looks views up the same way.

Today UserSettingsForm walks the form with a private helper, views, which takes a View, a Class and an accumulating list. It adds the view when the class matches and recurses into ViewGroup children. The result is an untyped List<View>, so field casts the element it picks to EditText and button casts each element to Button before it compares the text. The same kind of walk also lives in other test classes, for example findText in the tablet test. DiagramScreens is now becoming the public home for shared screen steps. It already documents "views found in a tree" and is being made public so that tests in other packages can use it.

I plan to delete views and call DiagramScreens.findAll(form(activity), EditText.class) and findAll(..., Button.class) instead. I expect findAll to be generic and to return a List<T>. That way field can return the element directly, and button can loop over Buttons without casts. The ViewGroup, ArrayList and List imports are then unused here and can go. I am not writing a typed wrapper local to this class, because that would keep the duplication the change is meant to remove.

The order matters. field(activity, index) relies on fields coming back in on-screen order: e-mail, password, names, company, address, zip, city. findAll therefore has to keep the same depth-first, pre-order traversal that views had, and it has to include the root if the root itself matches. I need to check that. The button lookup still throws an AssertionError naming the label when no button matches. The existing user settings tests that type into fields by index and click buttons by label should keep passing unchanged, and they pin down the order.